Creating an LDAP group whose name contains characters with special meaning in a distinguished name, such as a comma, plus sign, equals sign or backslash, produces a wrong or malformed DN. Group names like these should be usable as-is, yielding a correctly formed entry under the chosen parent.

Today the new group's DN is built by simple concatenation: the name attribute from group.getNameAttribute(), then "=", then the raw name, then ",", then parent.getReposId(). If the name contains a comma, the DN gets an extra RDN boundary, so the entry may land in the wrong place or be rejected. Other characters special in DNs, such as "+", "=", a backslash or leading and trailing spaces, would be misread too. The cause is that the name is treated as DN syntax instead of as an attribute value.

Rather than writing my own escaping, I'll pass the name through javax.naming.ldap.Rdn.escapeValue, which follows the RFC 2253 rules and ships with the JDK. Only the value part is escaped. The name attribute and the parent's repository id should already be valid DN pieces, so they stay as they are. A test should create groups named "a,b" and "x+y" and confirm the resulting DN has exactly one leading RDN with the value escaped. I probably also need to check whether other code parses the group name back out of the DN, since it would now need to unescape it.